The key passed to ObjectFactory.create is named AdapterClassKey, yet its values (UNCACHEABLE, LEVELPLAY_NETWORK_DECISION_CLASS) describe the kind of ad object being built, not an adapter class. That misleads readers. Call sites should use a name that matches what the key means, and the project should still build.

In InterstitialAdRefs, ObjectFactory.create gets AdapterClassKey.UNCACHEABLE twice. One call builds a FullScreenContentCallback wrapper around interstitial with 4 as the last argument. The other builds an AdManagerInterstitialAdLoadCallback with 1. The LevelPlay bidding tracker passes AdapterClassKey.LEVELPLAY_NETWORK_DECISION_CLASS the same way. Since the key names the type of object to create, I am renaming the enum to AdObjectType and updating every call site to refer to it. A typealias kept for the old name would leave two names in circulation, so I am not adding one.

The enum declaration, ObjectFactory's parameter type and any imports probably need the same edit. Any other reference to AdapterClassKey elsewhere in the project still needs checking. The rename touches only names: the constants, the classes passed and the numeric arguments stay the same. So the key test is a compile check, plus existing ObjectFactory tests confirming that UNCACHEABLE objects are still not cached.